The call view and the href popup no longer build: the expression that works out the active cell's format type passes a possibly-null active row into the sheet's cell lookup. Both places need to compile again and still look up the cell at the active row and column.

In CallView the row argument to getCellContent is `activeSheet.getActiveInfo()?.getActiveRow()`. The safe call makes it nullable, and getCellContent probably takes a non-null row, so the code fails to compile. HrefPopupView has the same pattern with `sheet.activeInfo?.getActiveRow()`. In both places the column argument already reaches into the active info without a safe call: `getActiveInfo()!!` in CallView and `sheet.activeInfo` directly in HrefPopupView. The code therefore already assumes an active info exists.

I'll wrap the whole row expression in `!!`. That covers a null from the safe call, and also a nullable return from getActiveRow, which I haven't confirmed either way. It matches how the column is handled. A default row or an early return would be a quiet behaviour change, so I'm avoiding both. With no active info the code now throws at the row, close to where the column would have thrown. The result of getCellFormatType is discarded in CallView, and I'm leaving that alone. Both files have to build, and the popups should behave the same when a cell is active. Other callers of getCellContent with nullable rows still need a look.